The armor-removal calls in the Kuuga procedures, and in many sibling procedures, are cluttered with redundant casts such as `(int) 1` on arguments that are already int literals. Nearby files have the same noise, for example `(SoundEvent)` casts and unused imports. The wanted outcome is cleaner, more readable procedure code that behaves exactly as before, so it is easier to maintain and review.

In ChushengKuugaXiongJiaShiJianMeiYouXiKeProcedure, once the full set is missing, each of the helmet, chestplate and boots gets its own `instanceof Player` block. Each block builds an ItemStack and calls `m_36022_` on the inventory with an item-matching predicate, a count of `(int) 1` and the crafting slots from `f_36095_.m_39730_()`. The `(int)` cast on an int literal does nothing. It only adds noise, and the same pattern repeats across the whole procedures package. I'm removing the cast and passing `1` directly. That compiles to the same call, so there is no behaviour change and no overload ambiguity to worry about.

I'm keeping the edit purely mechanical. I'm not merging the three repeated blocks into a loop or helper, even though the repetition suggests it. A bulk cleanup like this should stay easy to review across dozens of files, and restructuring would hide real changes among trivial ones. The sibling files get the same treatment: the helmet variant of this procedure, the candle plot and Gumun plot procedures, and other redundant casts and now-unused imports such as `SoundEvent` and `MobEffect`. There is nothing new to test. The existing behaviour should be unchanged, and a clean compile plus a quick in-game check that a partial set is still removed is enough.